The scene and template beans filled from the cloud's scene replies use property names that don't match the reply fields. The scene name is sceneTitle, the picture is imageUrl, "enable" is sceneValid or tryRunDids, and so on. Anyone reading a parsed SceneInfoV1, SceneInfoV2 or TemplateInfo has to keep a mental mapping back to the JSON, which is error-prone and hard to check from Java.

The beans should expose properties named after the reply fields: getName(), getType(), getSetting().getActionList(), getTempId(), getHomeId(), getEnable(), getGroupId() and the like. Parsing should keep filling them with the same values as today.

Today the parser in SmartHomeSceneApi builds the beans with named constructor arguments. Those names were invented rather than taken from the cloud's keys. SceneInfoV1 receives "setting" as settings, "name" as sceneTitle, "type" as sceneType and "status" as sceneStatus. Its action items use actionId, actionKey, deviceModel, deviceName and actionType for "id", "keyName", "model", "name" and "type". The payload stores "tempId" as templateId. SceneInfoV2 and TemplateInfo follow the same pattern, for example sceneHomeId, sceneValid, imageUrl, actionGroups, actionCombine and actionCombineTitle. Two of the names are actively misleading: V1's "common_use" and "enable" strings are stored as commonDids and tryRunDids.

The bean classes are being renamed so each property mirrors its JSON key in camel case. Because this file passes every argument by name, it stops compiling until each call site uses the new names. So the job here is mechanical. I map each optX("key") call to the argument whose name matches that key: setting, actionList, id, keyName, model, name, type, tempId, commonUse, enable, uid, homeId, templateId, groupId, order, valueList, pictureUrl, groupList, combineList, styleId, combineId, combineName and combineIcon.

I could call the constructors positionally and skip naming altogether. I don't like that option. These beans have many fields of the same type, so a positional call would hide any swap. With named arguments, the JSON key and the property name can be read side by side. Keeping the old names on the beans and adding alias properties would leave two vocabularies in place, which is the confusion this work removes. A few names already match and stay as they are, including sceneId, version, shortDesc, desc, logoUrl, command, delayTime, did, totalLength, value, deviceName and payload.

None of the parsing logic changes. The optLong, optInt, optString and optBoolean defaults still apply to missing keys. The length checks on arrays are untouched. A missing "setting" or "payload" still yields null through the ?.let chains. The types also stay as they are: V1's commonUse and enable remain strings, while V2's remain booleans. Sharing a name across the two beans doesn't mean sharing a type, and callers should not assume it does. TemplateActionGroup and TemplateActionCombine now both have a combineId, which reflects that the group's combine_id points at a combine entry.

Beyond the bean classes, every caller that reads the old getters needs updating, for example getSceneTitle, getSceneActions or getImageUrl. I still need to search the project for these, including Java callers that use the generated get-prefixed accessors. Any serialization or parcel code tied to the beans' property names would probably need a look too.

A test should stub the three endpoints with realistic replies and parse them through getSceneInfoV1, getSceneInfoV2 and getTemplateInfo. It should then assert on the new getters. For V1, check the name and type, the first action's name, and the payload's tempId. For V2, check homeId, enable and the first action's groupId. For the template, check name, pictureUrl and both lists. That pins each renamed field to the JSON key it should come from, so a later swap shows up as a failing value and not only as a compile error. Checking that the request body carries the us_id guards the request side as well.